The upload-jobs test class has become hard to maintain. The same few setup steps are copied into many tests: opening the main screen on the resource library and waiting for all 22 pictures, opening the local file picker and waiting for its loading dialog to close, and switching the picker to videos. Several tests sit far from the journey they cover, the imports are out of order, and one test keeps a variable around only to check it at the very end. Please tidy the class so each test reads as its journey, without changing what any test checks.

Right now the setup work is repeated in many tests. browseResourceLibrary, sendLibraryItemsToFrame, selectionStartsAfreshAfterCancel and libraryWithoutFrameAsksToBind each build MainActivity, click bt_resource, look up resource_recyclerView and wait until the adapter holds 22 items. viewSelectedFiles, shortVideoIsRefused and the choose helper each build LocalFileActivity and wait until ShadowDialog's latest dialog is no longer showing. Three places then click tv_video and wait for the dialog again. When one of these waits changes, every copy has to be found and fixed, and the actual journey is buried under setup.

I'll move each repeated sequence into a small private static helper in the helper section at the bottom of the class. One returns MainActivity on the resource tab after all pictures are loaded. One builds the picker from a given intent and waits for the dialog. One switches an open picker to videos. Each helper keeps the exact wait condition from today, including the 22 count. That keeps the tests' timing the same. This is better than a JUnit @Before: the library and picker are needed only by some tests, and libraryWithoutFrameAsksToBind must call Stand.newUser() before the main screen is built. A shared setup method would get that order wrong. choose also becomes static and uses the picker and video-tab helpers. I still need to check that tapFirst and the other helpers it calls are static, or the class will not compile.

lanSendsBigFileInPieces currently keeps the result of uploadMode in a local just so it can assert REQUEST_CODE 888 as the last line. uploadMode returns peekNextStartedActivity, so the intent stays queued and getNextStartedActivity still returns it right after. I can make the 888 assertion immediately on uploadMode's return value and drop the local. The check stays the same, and a wrong request code now fails before the file transfer runs, which is easier to diagnose.

Some tests are out of place. emptyUploadIsRefused is a J26 select-frame case but sits among the J31 library tests. I'll move it next to the other J26 tests, before fullFrameShowsStorageDialog. lanToFullFrameShowsStorageDialog is a J28 case and belongs right after the 250 MiB refusal test. libraryWithoutFrameAsksToBind moves down beside the other library tests and uses the new helper. The bodies of the two moved J26/J28 tests stay word for word the same. The imports also get sorted: TextUtils goes after MediaStore, and FileOutputStream and OutputStream go with the other java.io imports.

Edge cases are few because the behaviour must not change. The picker helper has to be built from the intent the caller passes, because choose receives the intent from the upload flow and not one with a fixed 777 code. videoTab must wait for the dialog after clicking, just as every inline copy did, or the next tapFirst could run on an empty list. In browseResourceLibrary and its neighbours, the list is still looked up from main after the helper returns, so the later waits on item counts work as before.

No production code changes. What I need to confirm is that every test in the class runs as before: the same toasts, the same dialog buttons, the same lanUploads count of 0 on refusals, and the same pieces count and md5 for the big LAN upload. If any wait or request code is copied wrong, one of those assertions should fail.